Sharing a map shot misbehaves in several ways. The saved image lands beside the Pictures folder instead of inside it, because its name is glued straight onto the directory path. The share intent labels the PNG file as a JPEG, so receiving apps may mishandle it. The brush-size panel has no visible confirm button. Tapping share before the map is ready crashes the app. Images should save inside the pictures directory and be shared with the right type, the brush panel should offer a way to confirm, and sharing should not crash early.

Today the file path is built from `getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath()` followed directly by `System.currentTimeMillis()` and ".png". `getAbsolutePath()` returns no trailing slash, so the result is a sibling file named like "Pictures1234.png" in the parent directory. Adding `File.separator` between the two puts it inside the folder. The file is written as PNG, yet the share intent calls `setType("image/jpeg")`. The MIME type should match the real format, so it becomes "image/png" rather than changing the compression format.

In the brush-size dialog, `tvOk` has an OnClickListener set, but it is never added to `llMainBrushSize`, so the user can't see or press it. I'll add it to the row after the seek bar. To leave room for it, the seek bar's weight in `UiHelper.horizontalWeightParams` drops from 75 to 60. I should check that `tvOk` has layout params with a suitable weight. I should also check that it isn't already attached to another parent, because that would throw when adding it.

`shareMapShotUI` calls `mMap.snapshot` without a check, and `mMap` is probably only assigned in `onMapReady`. An early tap would then throw a NullPointerException. Returning early when `mMap` is null is the smallest fix. A toast might be friendlier, but silently ignoring the tap is fine for now. A test should confirm that the saved path's parent is the pictures directory. It should check that the intent type is "image/png" and that the brush row contains the OK view. It should also check that calling `shareMapShotUI` before the map is ready does not crash.